In BookmarkHandler, the field holding the ChapterListScreen is called bookmarkScreen, and the comments call it the "bookmark screen". The screen is a chapter list used for picking entries, so the name misleads anyone reading the handler. The field and its comment should use a neutral "selection" naming, with no change in behaviour.

Today the handler keeps a ChapterListScreen in the private field bookmarkScreen. Message 990010 creates it lazily with Config.defaultStyle if it is null. Message 100008 calls showHome only once the screen exists. Another case calls switchScreen, breaks out if the screen is null, and otherwise refreshes the screen and shows it. execute clears the field back to null. The name ties the field to bookmarks, but it holds a generic chapter list. The comment under 100008 repeats the same framing.

I am renaming the field to selection everywhere it is used: the null guards, the lazy construction, the refresh and show calls, and the reset in execute. I am also changing the 100008 comment to say "selection screen". The field is private and nothing else changes, so no other file needs updating. This is a pure rename. Existing tests should still pass unchanged. In particular, 100008 does nothing before 990010, the screen is created only while the field is null, and execute drops it.